On another user's weibo page in this fragment, a failed fetch of posts still runs the code that merges the result into the list. With an empty list, a later "load more" can crash on an out-of-range lookup. Tapping follow/unfollow while the follow state is unrecognised also sends a request with an empty flag and leaves the progress dialog showing. The page should fail gracefully, with a clear "没有获取到数据" message when nothing was loaded.

When the fetch throws, the catch only prints the stack trace. Execution then falls through to the code that adds the returned items into listBBSItems, which probably works on a null or stale result. If nothing has been loaded yet, the user sees no explanation. I'll have the catch return early. When the list is empty, it will also show tv_Loading with "没有获取到数据". If earlier items exist, they stay on screen untouched, because a failed refresh shouldn't wipe good data.

loadMessage reads listBBSItems.get(size - 1).another2, which throws when the list is empty. I'll guard it with an early return instead of trying to build a default wb_id, since with no last item there is no cursor to page from. In the follow handler, followFlag is only set for the recognised newFollow values, including "-1" → "flag". If it is still "", I'll dismiss pdDelete and return rather than calling NetEngine.updateFollowStatus with an empty flag.

Tests should cover four cases:
- a throwing fetch with an empty list shows the message;
- a throwing fetch with existing items leaves the list unchanged;
- loadMessage on an empty list does nothing;
- an unrecognised follow state dismisses the dialog without making a network call.